The masterclass mixed list recognises extra horizontal rows only through a paging-specific wrapper type living in a paging package. The mixed adapter and its diff callback should recognise the masterclass-module generic model type instead, so that those items share the horizontal list layout and diff correctly.

MasterclassMixedAdapter chooses HorizontalListViewHolder's layout when the item is an MCSuperGroupModel.Data, a LessonsModel.Data, or an ExtraItemModel taken from app.paging.switchmap. MixedItemDiffCallback also special-cases ExtraItemModel. For that type, areItemsTheSame returns true and areContentsTheSame returns false, so a rebind always happens. The extra rows are moving to the GenericModel type in the masterclass models package. That means both the adapter and the diff callback have to switch together. If they don't, those items fall through to other branches: a different layout, and a javaClass comparison in the diff.

Because GenericModel is generic and erased at runtime, I check against GenericModel<*>. I keep the same same-item-true, contents-false behaviour so updates still rebind. I still need to check that whatever builds the list emits GenericModel instances, and that the horizontal holder's untyped bind handles them. A test should pin two things: a GenericModel item maps to HorizontalListViewHolder's layout id, and two GenericModel items compare as the same item but different contents.